This pay-type list item binding overrides and calls methods with short, unclear names: c, g, h, k, p, a and m. It also builds its view array through a helper called h_2.j. None of these match the public API of the androidx data binding base class. As a result, the overrides do not hook into the framework, and the class cannot be built against the stock library. The binding should use the standard ViewDataBinding lifecycle so that it works with the real library. The item's behaviour must stay exactly the same: the same variable ids, dirty bits and click handling.

Today the constructor collects its four bound views through androidx.databinding.h_2.j and then calls h() to mark everything dirty. The class overrides c, g, h, k and p, and inside them it calls a(id) and m(). From the bodies I can tell what each one does. c copies and clears the dirty flags, so it is executeBindings. g reports whether any flags are set, so it is hasPendingBindings. h sets the flags to 0x8 and asks for a rebind, so it is invalidateAll. k is the field-change hook. p is setVariable, handling ids 10, 11 and 8. a is notifyPropertyChanged and m is requestRebind. Because these names do not match the base class, @Override does not line up with the real library.

I am renaming each method to its library counterpart and leaving every body alone. Adding bridging methods that forward to the short names would keep the unclear names in place, so I am not doing that. The constructor uses ViewDataBinding.mapBindings. That call takes a DataBindingComponent as its first argument, and I pass null because no component is used here. The count of 4 and the null include and id arguments stay as they are.

One detail needs care: the old k takes the two ints first and the object last, while onFieldChange takes localFieldId, then the Object, then fieldId. I have to reorder the parameters, not only rename the method. The body returns false, so no behaviour depends on the order. The sibling bindings for the token and network bridge dialogs, the welcome screen and the web page list need the same treatment. I should probably check the rest of the project for any remaining calls to the short names. A test should check the following: a fresh binding reports pending bindings, and executing the bindings clears them. setVariable returns true for ids 10, 11 and 8 and false for any other id. The click listener still forwards to _internalCallbackOnClick.